The AgentUtil query code builds its Criteria objects with bare integer comparators, such as 0, 1 and 2, as the third constructor argument. A reader has to remember that 0 means equals, 1 means not-equals and 2 means a LIKE match. That makes the agent lookups, resource lookups, status updates and deletes hard to review, and mistakes are easy to miss. The comparisons should be written with the named comparator constants the query library already provides. Every query must keep exactly its current behaviour. The same cleanup is happening in other utility classes at the same time.

Every Criteria in this class is built as new Criteria(column, value, int). The int is a magic number. Most calls pass 0: the agent name or IP match when resolving an agent, the AGENT_ID lookup in getAgentValue, the RESOURCEID/OPERATIONTYPE/ACCOUNTID filter in setResourceJobStatus, the AGENT_ID/USERID filter when reassigning an owner, the per-table AGENT_ID delete loop over AGENT_TABLES, and the USERNAME lookup in createAndAddAgentInstallKey. getResources is the odd one. It passes 2 on IPADDRESS and 1 on RESOURCEID, so the lookup finds resources whose address matches the DNS name while leaving out the given resource id.

No query is broken. The problem is readability. Anyone reviewing getResources has to know that 2 is LIKE and 1 is NOT_EQUAL, or they cannot tell that it is a "similar address, different resource" search. The library's QueryConstants class already names these comparators: EQUAL, NOT_EQUAL, LIKE, and IN, which is 8 and is used elsewhere. Using the names makes each condition read as what it does.

I'll import com.adventnet.ds.query.QueryConstants and change each literal to its constant: 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE. Column names, values, and the way criteria are combined with and/or stay exactly as they are. So does the rule that a null value is skipped and the "criteria == null ? either : criteria.and(either)" accumulation.

I could add local constants or a small helper, such as an eq(column, value) factory. That would bring in a second vocabulary next to the library's. It would also differ from the sibling classes that are being converted the same way. PMPAPIPersonalUtil, MSPReplicatorUtil and OrganizationUtil all switch to QueryConstants directly, including the four-argument case-insensitive form in OrganizationUtil. Using the library constants in place keeps the codebase consistent and makes the change easy to read.

The main risk is mapping a number to the wrong constant. getResources matters most here, because 1 and 2 are the only non-zero values in this file. If they are swapped, the resource lookup silently changes: it would do an exact-match exclusion on the address and a pattern match on the id. I'll check that LIKE goes on IPADDRESS and NOT_EQUAL goes on RESOURCEID. I also need to confirm that QueryConstants.EQUAL, NOT_EQUAL and LIKE really hold 0, 1 and 2 in the library version we build against. I believe they do, but it's worth a look. They are compile-time int constants, so the compiled calls should end up identical. Beyond this file, a project-wide search for Criteria constructors with numeric third arguments would catch any remaining spots. The other classes in this cleanup are being handled alongside.

Since the intent is zero behaviour change, a test should check the query semantics more than the call sites. getResources should return resources whose IPADDRESS matches the name and never the excluded resourceId. setResourceJobStatus should update only the row matching the resource and operation type, and the account when one is given, and leave other rows alone. Agent deletion should remove the agent's rows from each of the AGENT_TABLES. createAndAddAgentInstallKey should reuse the existing row for a user on a second call instead of inserting a duplicate. Where tests already exist, they should pass unchanged.